RecentOrdersFragment no longer fits the reworked fragment base it builds on: the base now names the screen identifier differently, no longer declares the fragment-host member, and passes a possibly-null parent to binding inflaters. The screen should compile again and keep its current behaviour and analytics name.

Right now RecentOrdersFragment overrides getFragmentHost and screenName and declares bindingInflater as taking a non-null ViewGroup. The base it extends, probably BaseViewModelFragment, which I need to import, now expects screenTag, has no getFragmentHost to override, and types the inflater's parent as ViewGroup?. That matches what other screens such as DobEnrollmentDialog are being moved to. I keep getFragmentHost as a plain property returning this, since callers may still read it, and move the existing string "RecentOrderItemsFragment" to screenTag unchanged so tracking stays continuous.

The inflater has to follow. RecentOrdersFragmentInflater must take ViewGroup? and still hand parent to inflate with attach false so layout params apply. Only when attachToParent is true does it need a real parent, so I'll assert non-null there instead of adding a silent fallback. A test should cover inflating with a null parent and attach false, and confirm that the screen tag string is unchanged.